Every time a stored question (from a downloaded book or the judge table) is handed to a question view, it is first copied into a separate content object. Anything the view or the settings apply to that content, such as the chosen question text size, never reaches the question the screens keep. Both classes also carry the same ids, stem, type, explanation, listening file and answers, kept twice and easily out of sync. A stored question should be usable directly as question-view content, with one copy of those fields, and its answers loaded from the book.

Today QuestionBean is a plain class. It holds its own questionId, parentQuestionId, sonQuestionIds, questionSystemType, questionUserType, stemContent, explainContent, fileListeningUrl and an answerFileList of strings. TopicUtil.toContent bridges it to the question views by building a new QTQuestionContent and copying those fields across. Along the way it turns each answer string into a QTQuestionAnswer carrying its index. The method also assigns the bean to an Object and checks whether it is already a QTQuestionContent. With the class as it stands that check can never pass, so every call produces a fresh copy.

That copy is the root of the problem. Whatever is later set on the content lives only on the throwaway object: a text size, for example, or anything else the views write back. The screens and adapters hold on to the QuestionBean and never see it. The duplicated fields also mean every new content attribute has to be added in two places and threaded through the copy. Forgetting one silently drops data.

The code already points at one fix. Since toContent has an instanceof branch, the simplest way to satisfy it is to make QuestionBean extend QTQuestionContent. The shared fields and their getters and setters come out of QuestionBean and are inherited instead, and toContent simply returns the bean. I prefer this to keeping the copy and syncing changes back afterwards, which would need a reverse mapping at every point where a view is done. It is also better than wrapping the bean, because a wrapper still splits state between two objects. Only the book- and screen-specific fields stay on QuestionBean: school, source, tags, drawing urls, student-answer flags and the like. I need to confirm that QTQuestionContent's accessors keep the same names and types QuestionBean callers use, especially questionSystemType and questionUserType as int, so that existing call sites compile unchanged.

The one real type change is answerFileList. On the content it is a list of QTQuestionAnswer, not of strings, so anything that sets or reads the bean's answers as strings now has to change. I will pull the index-numbering loop out of toContent into a public TopicUtil.toAnswers(List<String>). It returns null for null and otherwise gives one QTQuestionAnswer per text, with its position as the index. Then TQuestionHelper can read the ANSWER_FILE_LIST column. That column holds a JSON list of texts, which I parse with Gson and run through toAnswers. When the column is null or empty, I leave the answers unset rather than storing an empty list. The judge-table reader and any other place that used setAnswerFileList with strings probably need the same conversion. I will search for them.

Edge cases: toContent with a null bean still yields null, because it just returns its argument. A question without answers keeps a null answer list, unlike before, when a null source list still gave an empty one. Previously, though, toContent always produced a non-empty-or-empty list, never null, so I should check whether any view assumes a non-null list. Subclasses and adapters such as the credit record detail list, which bind QuestionBean rows to a QTQuestionView, can now pass the row straight through.

A test should pin down that the object a question view receives is the stored bean itself. A setting applied through it, such as the saved biggest text size, should then be visible on the questions the views get and survive reopening the setting page. It should also check that a book question whose ANSWER_FILE_LIST holds a JSON list comes back with answers whose indexes and texts match that list's order, and that an empty column leaves the answers absent.